The user task test does more than its purpose needs. After checking that a fragment without user tasks leaves the task active, it also stops the process and probes what happens to updates and archiving. That duplicates coverage and makes the suite slower and more brittle. Trim it to its core checks.

Right now the test cancels tasks through a model without user tasks and asserts the task status stays "active". It then sets "Stop" to true on the process. It expects pub.task.taskclient:updateTask to throw a ServiceException whose message contains "cancelled", and it expects wm.task.taskclient:controlTasks with "archive" to throw as well. The last assertion, that wm.prt.task:searchTasks throws, is unrelated to the stop. The stop block depends on how the engine cancels tasks on stop and on the exact wording of the message. That wording is fragile, and I would rather not pin it here.

I'm cutting suites elsewhere in the same spirit, merging or dropping overlapping tests. So I remove just the stop block and keep the "fragment controls none" and searchTasks checks as they are. Before dropping it, I should confirm that cancelled-task behaviour on stop is still covered by another test. If it isn't, that is a gap to note. No production code changes.